The roar-and-shoot test in the 1.18 monsters test class loops over Deviljho and Glavenus in one method. For each it starts a fresh world, inflates the player's health, and reads the animation through reflection. When it fails, it is hard to tell which monster broke or which step went wrong, and the glavenus half is tangled with the deviljho half. I want that test to cover only the Deviljho: it roars after thirty ticks, fires a blast, clears its projectile flag, and terrifies the player for 30 ticks with the wither death sound. It should read plainly like the other monster tests.

Today the test iterates over two monster names. For each one it calls Main.newWorld, sets the player's max health and health to 500, sets the two timer variables, summons a generic Mob, and fetches the animationprocedure field by reflection. It then finds the first AbstractArrow owned by the mob and compares its class against a per-monster ternary. Expected durations of 30 or 50 also come from a ternary, as does the projectile-timer flag. The loop and the ternaries make a failure message carry only the monster name, and the reflection exists only because the mob is typed loosely.

I'm narrowing this to Deviljho alone. I'll cast the summon to DeviljhoEntity so animationprocedure is read directly, and check that some entity in the level is a DeviljhoBlastEntity whose owner (m_37282_) is the deviljho. That check doesn't rely on first-match ordering among arrows. The rest stays as before: after tickUntilTarget and one tick, the animation is "deviljhoroar", the mob has the MobEffects.f_19597_ effect, the player isn't terrified yet, and deviljhoprojectiletimer is false. After 28 more ticks the player's TERRIFIED duration is 30 and the wither death sound was played. I drop the separate assertTrue on TERRIFIED because reading its duration already requires the effect to be present; a missing effect would fail there anyway, though less clearly.

I'm also dropping the per-iteration newWorld and the 500-health setup. Without the loop there's no second monster to isolate. That probably relies on the class's per-test setup giving a fresh world, and the default player surviving the blast over these 29 ticks; both still need a check. The glavenus coverage doesn't vanish silently. It should get its own test, with its fireball class and 50-tick terrify, written the same way. Whether that already exists elsewhere in this class needs a look. The throws clause goes away since no reflection remains, and any imports used only by the old version (List, Mob, AbstractArrow, GlavenusFireballEntity) may become unused.

The test should pin down the roar timing, meaning no terrify on the first tick and terrify by tick 29. It should also pin the blast's owner, the projectile flag being consumed, the exact 30-tick duration, and the sound.